The puzzle menu can list the wrong puzzles. When one size group has fewer than two candidates, its slots stay empty and later picks land in the wrong rows, so the menu shows gaps or repeats puzzle 0. Every offered row should be a real, distinct puzzle in order. Separately, one line of the statistics summary shows the wrong label.

When building rankedPuzzles, the loop over the three size groups only picks when bySize[i] has at least two entries. It writes each pick to i * 2 + n, which assumes every earlier group filled both of its slots. If a group is skipped, its two slots keep the default 0 and later picks sit further along than they should. The menu then probably shows puzzle 0 in the gaps. The duplicate check also scans up to i * 2 + n, so it compares against those stale zeros. I'll keep a running count, filled, write each pick at filled++, and limit the duplicate scan to s < filled. Then picks are packed from the start, and a draw is only rejected when it matches an earlier real pick. I still need to check that menuItemCount matches the number of picks, so no zero slots remain at the end.

A test should check that each ranked row's value equals its index, that its label starts with its number, and that the row after the last puzzle is the "new pick" entry. In the stats summary, the line for stats[6] uses text 49, while the lines around it use 53 and 55. It should use 54.